The bulletin list fragment still uses the old refresh library, whose calls and listener types have unclear short names (a, r, s, t, l, b_2, d_2). It also uses older error-display and page-animation helpers and reads fragment arguments without handling null. The project is moving to the current SmartRefresh API and the new helpers, and this fragment must build and behave like the other list fragments. Loading a further page also reports the new rows to the RecyclerView at the wrong start position, so it is notified about items that are not where they really are.

Today BulletinFragment sets up its refresh layout with `list_refresh.a(...)`, once with a `d_2` object for pull-to-refresh and once with a `b_2` object whose method `a` loads more. Both receive an `l`. When a load finishes it calls `r`, `s` and `t` on the layout. The names are unclear, but the comments and call sites tell me what each one does. `r(false)` on page 1 and `r(true)` when everything is loaded switch the no-more-data state. `s` and `t` end the refresh and load-more animations with a success flag. I will map each call to its descriptive counterpart in `com.scwang.smart.refresh.layout`. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, with the two listener methods taking a `RefreshLayout`. The control flow stays exactly as it is.

The other list fragments (PolicyFragment, PartyStyleClassifyFragment, BasicClassifyFragment) are moving the same way. This fragment should use the same helper style. `ErrorHandler.showError(it, code, info, true) { ... }` becomes an extension call on the error view, `it.showError(code, info, true) { ... }`. `openPageAnim(mContext)` becomes `mContext.openPageAnim()`. The retry lambda keeps what it does now: it sets `isShow` back to true and reloads the same page.

In `initData`, `arguments` now has to be dereferenced with `!!`, probably because the fragment base type now exposes it as nullable. I will not add a fallback. The comment already says the Bundle must hold a `Menu.MenuItem` under "menu" or the cast throws, and a missing Bundle is the same contract violation, so failing fast fits. The unused `bundle` local can stay as it is. The adapter property for the backing list also moves from `items` to `data`. I still need to check that BulletinAdapter actually exposes `data` after its own update.

The real behavioural bug is the insert offset. In `onSuccess`, `page` is still the page that was just fetched, because `page++` only runs later, once the size check shows more data remains. When page 2 arrives, the rows already there are page 1's, so the new rows start at index `(page - 1) * pageSize`. Today the code passes `page * pageSize`, one whole page too far. RecyclerView is then told the new rows sit past where they really are, which can leave rows not drawn or put the view out of step with the adapter. I will change the start to `(page - 1).times(pageSize)` and keep `t.row.size` as the count. PartyStyleClassifyFragment needs the same correction.

Edge cases are as follows. Page 1 never reaches the insert branch, so the subtraction never yields a negative index. A refresh still resets `page` to 1, clears `articleItems` and clears the no-more-data state. After a failure, `page` is left unchanged, so load-more or retry asks for the same page again, and both finish calls get `false`. When `articleItems.size >= t.myCount`, the no-more-data state is set and `page` does not advance. The offset formula assumes every earlier page returned a full `pageSize` rows. That holds as long as only the last page is short, and after the last page no more are loaded.

A test should fake two successful responses and check that the second one triggers `notifyItemRangeInserted` with start `(page - 1) * pageSize` and count equal to that page's row count. It should also check that a refresh restores page 1 and clears the no-more-data state. A failure should finish both animations with `false` and leave `page` alone. Last, it should check that a missing or mistyped "menu" argument still fails loudly in `initData`.